The history/focus match screen is out of step with the rest of the project. It still imports JsonUtils and DateUtils from packages that no longer match where other screens take them from. It also listens for refreshes on App.instance rather than the app view model. After a start or end date is picked, the date label goes blank instead of showing the date. The shared dispatcher listeners, which other match screens already hook into, also need static entry points on this activity. The screen should build, show picked dates, refresh, filter and page like its sibling screens.

Right now the activity imports jsonutil.JsonUtils and dateutil.DateUtils. The result fragment already takes DateUtils from util, and the new filter screen takes JsonUtils from json, so these two imports should follow. The refresh observer subscribes to App.instance.refreshEvent. The result fragment has moved its filter observer onto App.appViewModel, so the refresh event probably lives on appViewModel now too. I'll point the observer there and keep calling updateDataList() when it fires.

The visible bug is in the method that sets the date labels by tag. For tag 0 and tag 1 it calls String.format with an empty pattern, passing year, month and day as arguments. An empty format string simply drops those arguments, so startDate and endDate get an empty string. It still resets currentPage to 1 and sends doMatchFocuseHistoryRequest, so the request goes out while the label shows nothing. The fix is the pattern "%d-%02d-%02d", which the result fragment uses in the same situation. It zero-pads month and day, so the label has a fixed width and probably matches what DateUtils expects to parse back.

The companion also needs the static entry points the dispatcher listeners look for, mirroring the ones on ResultFragment and ScheduleFragment. The list-changed and update-needed callbacks both go to updateDataList(). The filter click launches FilterActivity with the key "FILTERFOCUSE" and the JSON of footballCellInfoList, which is the key the filter screen documents for this list. Refresh sets currentPage to 1 before requesting, while load-more only requests and leaves the page counter alone. The two date-set callbacks store year, month and day in the activity's fields (year/month/day or year1/month1/day1), then call the label method with tag 0 or 1. The picker's month is zero-based, so I add one before storing it. Otherwise the label would be a month behind. Since these are companion members of the same class, they can reach the activity's private fields and methods without widening visibility.

Among the other files, the result fragment needs the same format fix and import change, and the schedule and filter screens come in new. I still need to check that the dispatcher classes call these entry points with exactly these names and parameter orders. A mismatch there would only show up at runtime, probably as a reflection failure.

A test should pin down three things. Picking year 2024, month index 0 and day 5 should show "2024-01-05" on the right label and send a request with currentPage back at 1. A refresh should reset the page, and a load-more should not. The filter click should open the filter screen with the FILTERFOCUSE key.